On the address edit screen, if the request to delete or save an address fails, the progress dialog keeps spinning and the user gets no feedback. A failed request should close the dialog and tell the user that deleting or saving failed and that they can try again.

Both network calls on this screen go through Http_Request.post_Data: "addressdel" for deleting and "addressedit" for saving. Each passes a Callback whose onError body is empty. A progress dialog is probably shown before these requests and dismissed only in the success path, so on a network error the dialog stays up and the screen looks frozen, with no sign of what happened.

The fix is to handle the failure inside each onError. I call dismissProgressDialog() and then toast a short message: "删除失败，请重试..." for delete and "保存失败，请重试..." for save. That way the user knows which action failed and can retry. I leave the success handlers and request parameters alone. It is still worth checking that dismissProgressDialog() does nothing harmful when no dialog is showing. A test should force each request to fail and check that the dialog goes away and the matching message appears.